The azimuth finder screen talks to the map through hand-written binder plumbing. To draw the line, build the marker icon, and create or animate camera updates, it packs parcels, calls numbered transactions, wraps the returned binders and turns RemoteException into an unclear exception type. It also depends on in-house wrapper types for marker, polyline, dialog and precondition checks. This is fragile, hard to read and breaks whenever the map internals shift. The screen should use the standard Maps SDK and AndroidX APIs throughout and behave exactly as it does now: same line, icon, camera framing, stored reference and instruction dialog.

Right now the activity extends EditorMapActivity and does its map work through a private binder layer. addMarkerAt builds a PolylineParams, casts map.delegate to MapDelegate, writes the options into a Parcel, sends transaction 9, reads a strong binder back and either takes the local IPolylineDelegate or wraps it in a proxy. It then recycles the reply and checks the result for null. addIndicatorMarker makes its bitmap descriptor the same way through transaction 6 on a factory held in ViewDragCallback. moveCamera builds the bounds update through transaction 11, passing width, height and padding, and animates through transaction 5 on the delegate. Every one of these calls catches RemoteException and rethrows it as o_2. The name o_2 tells me nothing.

All of this copies what the public Maps SDK already does. GoogleMap.addPolyline, BitmapDescriptorFactory.fromBitmap, CameraUpdateFactory.newLatLngBounds(bounds, width, height, padding) and GoogleMap.animateCamera cover these four cases directly, and their arguments match what the parcels carry now. I considered keeping the binder code behind small helper methods, but that keeps the fragile transaction numbers and the odd exception wrapping. The library calls are shorter and are the supported route, so I'll switch the base class to MapActivity and use the real MarkerOptions, PolylineOptions, CameraUpdate and BitmapDescriptor types.

The smaller helpers go too. ObjectEquality.checkNotNull becomes Objects.requireNonNull, keeping the same messages. checkState on the bounds builder becomes an explicit NaN test on builder.west that throws IllegalStateException("no included points"). MathUtil.mod becomes SunCalc.mod, which I expect has the same semantics; it has to map -90 to 270, and that is worth checking. The AlertDialogBuilder/AlertParams pair becomes androidx AlertDialog.Builder. Writing params.cancelable, params.iconId and params.view directly becomes setCancelable(false), setIcon and setView. The inherited selectedLocation field is called markerLocation in MapActivity, so every read, the null reset in the restore path, and the bounds include must follow the rename. places.LocationItem becomes model.LocationItem in readReferenceLocation.

A few things must not change. The polyline is still opaque yellow and geodesic, with points at the user location and the marker location. The icon anchor stays centred, and the padding stays 100dp scaled by density. The restore path still treats (0,0) as "no saved location" and zooms to three levels below the maximum. The animate branch must still return before moveCamera, so the camera isn't also moved. One behaviour difference: remote failures will surface however the SDK reports them, not as o_2. Nothing here catches o_2 by name, though other code may, and that still needs a look. The old code also threw if no polyline binder came back. addPolyline now handles that check, or skips it.

Other files must supply MapActivity with map, markerLocation, userLocation, coordinateFormat, zoomLevel and the overridable addMarkerAt(MarkerOptions, …) signature. model.LocationItem and SunCalc.mod must exist. I also need to check that whatever called readReferenceLocation, or relied on EditorMapActivity, still compiles.

For tests, I'd check that the preferences after addMarkerAt hold the marker's latitude and longitude as floats plus the name. When no name is given, the title should be the formatted coordinates. The snippet bearing should be taken mod 360 and then truncated. readReferenceLocation should return null when any key is missing. A map-instrumented test should check that moveCamera with a marker frames both points, and that the instruction dialog is not cancelable and shows the compass icon.